The JavaScript bridge method `js_button` takes three parameters named `m1`, `m2` and `m3`. These names say nothing about what the page passes in, and the log output repeats them. The names should say what each value means, in the code and in the log. Behaviour must not change.

Today `js_button` uses `m1` to choose the action. It compares `m1` ignoring case against "userhome" and "diary". For "userhome", `m2` becomes the `uid` of a new `Poster`, and the method opens the user wall. For "diary", `m2` and `m3` go to `NbDiaryViewActivity.createIntent`. Any other value does nothing. The `LogUtils.v` line prints "m1 -> …", which is hard to read in logs. I'm renaming the parameters to `action`, `id` and `code`. `id` fits both branches because it serves as a user id in one and as the first diary argument in the other. I'm updating the log text and the comment to match.

Java parameter names are not part of how JavaScript calls a `@JavascriptInterface` method. Calls depend on the method name and argument order, so the page scripts should need no change. The signature and argument order stay the same, and so does the branch logic. The only visible difference is the log text. A quick check should confirm that "USERHOME" and "Diary" still route correctly and that an unknown action still does nothing.